The floating water view does not come out square. In a non-square area it takes the full width and the full height, so the circular wave looks stretched or clipped. Also, calling startWave more than once leaves several animation loops running, each redrawing the view. The view should stay square and use a single animation loop.

In onMeasure, the two ternaries that are meant to pick the smaller side return the same value on both branches. width stays width and height stays height, so the view never becomes square. I want both sides set to the smaller dimension. I keep the ternary form but fix the wrong branches. width is reassigned first, so the second ternary compares height against the already-reduced width and still ends up with the minimum. That is fine. Edge cases are a wide area, a tall area and a square area. In each, both measured sides should equal the smaller one.

The WaveThread loop runs while waving is true. A second startWave probably creates another thread and stores it in waveThread without stopping the old one, so the old thread keeps posting invalidates. I am making each thread also check that it is still the current waveThread. That way a replaced thread exits on its next pass. It still finishes the 100 ms sleep and may post one last postInvalidate. I still need to check how startWave and stopWave set waveThread and waving, to make sure the check holds. A test should call startWave twice and confirm the first thread terminates.